The view binding for the ads bottom sheet (dialog_ads_bottom_sheet.xml) no longer matches the layout. It still types the ad content and the placeholder as plain FrameLayouts and the error view as a TextView. The layout now uses a text view for the content, the shared ErrorPageView for errors, and an included placeholder layout with a shimmer. Callers can't reach the shimmer or call ErrorPageView methods without casting, and a mismatched cast can fail at runtime. The binding should expose each view with its real type, and the placeholder as its own binding.

Right now DialogAdsBottomSheetBinding holds adsContent and adsPlaceholder as FrameLayout and adsError as TextView. Its bind method calls ViewBindings.findChildViewById with each id and assigns the result to those types. Because findChildViewById is generic, the mismatch doesn't show up at compile time. It shows up later, as a ClassCastException when a view's real class differs from the declared field type. That is probably already the case for adsError now that the layout uses ErrorPageView. The same drift appears in the landscape gaming activity binding, where errorPageView is typed as TextView. So this is a group of bindings to bring back in line with their layouts, not a single fix.

For adsContent and adsError I only need to change the field types, the constructor parameters and the local variable types. That means TextView for the content, and ErrorPageView from ru.ralvodex.friendsclub.ui.core.common, which needs a new import. The placeholder is different because it is an include. Binding it as a FrameLayout would force callers to look up the shimmer by id themselves. I'd rather look up the include root as a plain View and wrap it with LayoutAdsPlaceholderBinding.bind, then store that nested binding in the field. Its root is a FrameLayout and it exposes a ShimmerFrameLayout called shimmer. The constructor argument order stays the same: rootView, adsContent, adsError, adsImage, adsPlaceholder, adsTitle.

There are two edge cases. First, the nested bind happens only after the null check on the include root, so a missing adsPlaceholder still breaks out to the existing "Missing required view with ID" exception. Second, if the shimmer is missing inside the include, the nested bind throws its own NullPointerException naming R.id.shimmer, which I think is acceptable. The LayoutAdsPlaceholderBinding cast to FrameLayout assumes the include's root really is a FrameLayout, so that is worth confirming in the layout.

Every caller that touches binding.adsPlaceholder as a view has to change, and still needs checking. Visibility toggles should probably go through adsPlaceholder.getRoot(), and shimmer start and stop through adsPlaceholder.shimmer. Callers that set text on adsError or add children to adsContent also need a look. A test should inflate the real layout, call bind, and check that each field has the expected class and that the placeholder binding's shimmer is non-null. A second test should check that a layout missing adsPlaceholder fails with that resource name in the message.